The warn worker's debug logging goes through an opaque helper, `b_2.u`, imported from an appcompat package. That ties our analytics code to an unrelated, unclear dependency and hides what actually gets logged. Debug logs should be written in a clear, standard way, with the same messages as today.

Today `WarnWorker` logs two debug lines through `androidx.appcompat.app.b_2.u(prefix, value, TAG)`. One is the emitter init message and one is the upload check with `canUpload`. Both sit behind `Logger.isDebug`. The helper's name gives no hint that it writes a log line, and it drags in an appcompat import this class has no other reason to need. The same helper family (`h`, `j`, `n`, `p`, `q`, `m`) is used across the project for plain string building. Those spots should become ordinary concatenation or `StringBuilder` chains so the dependency can go away everywhere.

Here I'll call `android.util.Log.d(TAG, prefix + value)` directly. I could route through the project's `Logger` or `LogUtil`, but other classes in this cleanup go straight to `Log.d`, so I'll match that. I'm assuming `b_2.u` logged at debug level. I should check that before settling on `Log.d`.

The `Logger.isDebug` guards stay as they are. The message text stays the same, with the boolean appended after the prefix. A test should check that the debug output still reads "upload warn event. canUpload: " followed by the value.